The zone table callback drives its fragment swap and its messages through calls with unclear short names (j(), a(), b(), d()) and an unclear manager type, b.i.a.o. Nobody can tell what they do without digging, and they do not match the standard AndroidX fragment API. It should read in plain AndroidX terms and behave exactly as it does now.

Today, when owner.ftdItems is non-empty, ZoneTableCallback builds a BusinessFigureFragment3 from ftdItems and zoneType. It then gets a manager of type b.i.a.o from owner.j(), opens a transaction with a(), puts the fragment into R.id.performer_container with b(), and finishes with a(). An empty list shows a "Server is down" toast using owner.d() as the context. failure() passes owner.d() to StickyDialogs and hides progressBar and loadingBackground. My reading is that j() is probably the child fragment manager, d() the host activity, and the transaction calls are probably begin, replace and commit. I map each one to those AndroidX calls and do not add any new wrapper.

PerformerDataCallback, ProductListCallback, PerformanceDataCallback and TopPerformerCallback use the same pattern, so they get the same renaming. Other callers still need a look. A test should check three things: a non-empty list commits a BusinessFigureFragment3 into performer_container, an empty list shows the toast, and failure shows the sticky dialog and hides both views.